Screens throughout the app convert dp to pixels by calling DensityUtils2 instead of DensityUtils. Every caller, including the logistics detail screen, should use DensityUtils so there is a single density helper to maintain. Spacing and padding should look exactly as they do now.

Right now LogisticsDetailActivity imports unnamed.DensityUtils2 and uses DensityUtils2.dp2px(10) for the left spacing argument of the SpaceItemDecoration on the horizontal packList. Other screens call the same class through dp2px, dpToPx, dpFloatToPx and dpToPxF. Having a second, numbered helper is the problem. It is unclear why it exists, and it invites drift. I will switch the import and each call site to DensityUtils and keep the method names and arguments unchanged, which is the smallest edit. I will not add wrappers or aliases.

This only works if DensityUtils offers every method the callers rely on, with the same signatures and rounding. Those include dp2px with an int and with a float (DateSelectDialog passes 0.5F), dpToPx, dpFloatToPx and dpToPxF. I still need to check that. Any remaining references to DensityUtils2 elsewhere must be moved over too. A check should confirm that the converted pixel values, such as the 10dp package gap, are the same as before.